The generated form node classes use a different name for the same Form constructor argument in each class: container, fnd or createdBy. Readers can't tell that it is always the form root. Give it one consistent, descriptive name across these classes so the constructors read alike.

In Group__BABOP__sid1__KL, both constructors take the Form as container. The String-name constructor forwards it, with a null String[], to the String[] one. That constructor passes it to super and to each child field, Field__MerAn100Percent and Field__RadioPercentMerAn100Percent. Sibling classes do the same thing under other names: fnd in one page class, createdBy in another. The value is always the root Form threaded down the tree, and none of those names says so. I am renaming it to formRoot everywhere.

This is a parameter rename only. Parameter names are not part of Java's binary interface, so callers do not change. Argument order, node ids, column types and the subNode array size of 2 stay the same. The one risk is missing a use, because a leftover reference to container would fail to compile. The rename has to reach the delegating this(...) call, the super(...) call and every child constructor. The other generated Group and Page classes need the same sweep. No behavioural test is needed beyond a successful compile and the existing form tests still passing.